MediaItemCallback stores its callback as the type ba.b_2, whose purpose is unclear. The callback it forwards to is a function that takes ten arguments, so the field and constructor should accept that function type. That lets callers hand it the callback directly.

Today MediaItemCallback is a Function0 that captures a switchIndex, a MediaContentItem and a callback of type ba.b_2, all set in the constructor. The intended callback is a ten-argument function, so the opaque ba.b_2 type does not describe what the code passes in. I am changing both the callback field and the constructor's first parameter to kotlin.jvm.functions.Function10. The constructor's shape stays the same: parameter order and field assignments do not change. The body that invokes the callback has to match. Where it currently calls a method on ba.b_2, it should call invoke with ten arguments. Those arguments are probably drawn from the getters of item on each run, as the class comment says.

Every place that constructs MediaItemCallback now has to pass a Function10. Those call sites still need checking, along with any code that reads the callback field. A test should check that running the action calls the Function10 once per run. It should also check that the getters are read at call time and not copied in the constructor, and that switchIndex selects the expected branch.